The form-changed broadcast helper in UIHelper is confusing to call. Its parameters and doc comments say the operation goes first and is sent as BUNDLE_KEY_FORM_WHAT, with the form catalog second as BUNDLE_KEY_FORM_TYPE. Callers actually pass the catalog first and the operation second, using bare numbers such as 3, 2 or 4, 1. Anyone reading the signature gets it backwards. The helper's names, its docs and every call site should agree on one meaning for each extra, and callers should use the named constants.

Today sendBroadFormChanged takes (operate, form), puts operate under BUNDLE_KEY_FORM_WHAT and form under BUNDLE_KEY_FORM_TYPE, and the constant docs repeat that pairing. The call sites in ServerTaskService, ProbackInputFragment and ProleaveInputFragment pass literals. Their first number varies with the screen (3 for proback, 4 for proleave) and their second varies with the action (1 for a new record, 2 for an update). So the first argument is really the catalog and the second is the operation, and the names and docs have them swapped.

I could fix this by swapping the putExtra calls so the extras match the current names. That would change what receivers get from these existing calls, and they probably already read the catalog from WHAT; that still needs a check. I would rather keep the payload exactly as it is. So I rename and reorder the parameters to (form, operate), keep form under BUNDLE_KEY_FORM_WHAT and operate under BUNDLE_KEY_FORM_TYPE, and correct both doc comments. Every call site also switches from literals to ACTION_FORM_CATALOG_* and ACTION_FORM_OPERATE_*. I still need to confirm that ACTION_FORM_CATALOG_PROBACK and ACTION_FORM_CATALOG_PROLEAVE hold the values the literals had, so nothing changes on the wire.

Any other caller of sendBroadFormChanged needs the same audit and conversion, and so do the receivers of these actions, to confirm how they read the two extras. Since both parameters are ints, the compiler cannot catch a swapped pair. A test should send a broadcast with a known catalog and operation and assert that the catalog arrives under BUNDLE_KEY_FORM_WHAT, the operation under BUNDLE_KEY_FORM_TYPE, and keyId under BUNDLE_KEY_FORM_KEYID.